In the search tasks, the local variable that holds the search endpoint address is named domainLogin, even though it points to searchPoll.php or searchUsers.php and has nothing to do with login. The misleading name makes the code harder to read and maintain, so it should get a name that describes what it holds.

In SearchPollActivity's doInBackground, the address is built as BooleamUtils.domain plus "searchPoll.php" and stored in domainLogin. That value is then passed to BooleamUtils.isConnected and used to build the URI for the HttpPost. SearchUserActivity does the same with "searchUsers.php". The name was probably copied from a login task and was never changed. Anyone reading this code could assume the request goes to a login endpoint. I am renaming it to url, which is short and accurate, and I am using the same name in both activities so they read alike.

This is a rename only. The string value, the connectivity check and the request are all unchanged. Every use inside each method has to be updated: the isConnected call and the URI constructor. There is no behaviour change to test. It is enough that the code compiles and that searches still hit the same endpoints as before.